Starting two different services at the same time from different threads can fail with a false dependency-cycle report. This happens when one thread's dependency walk reaches a service that another thread is still starting. One thread can also clear the walk state while another thread is in the middle of its walk.

Concurrent starts of unrelated services should each detect cycles only within their own start call.

Separately, a service whose onStart throws is currently treated as started: it is marked running, gets onPostStart and is registered. A start whose onStart throws should instead report the exception and fail.

Today ServiceRegistry keeps the depth-first walk state in startStates, one ConcurrentHashMap shared by every caller. The start entry point clears the map before and after calling doStart. doStart marks a key STATE_STARTING on entry and STATE_STARTED once its dependencies are done. If it meets a key already in STATE_STARTING, it treats that as a cycle and returns false. The map being concurrent only keeps single operations from corrupting it. It does nothing to keep two walks apart. Suppose thread one starts X, which depends on F and on A, and pauses inside F. Meanwhile thread two starts A, marks it STARTING and pauses in A's dependency G. When thread one resumes and reaches A, it sees thread two's STARTING mark and wrongly reports a cycle. Either thread's clear() can also wipe the other thread's marks in the middle of a walk.

The state belongs to a single start call, so I am making it per thread: a ThreadLocal whose initial value is a plain HashMap. A single thread only touches its own map, so a concurrent map is no longer needed. The existing clear-before and clear-after calls stay, now on startStates.get(). I considered two alternatives. Serialising all starts behind one global lock would make unrelated starts wait on each other. Passing the map down through doStart would change the signature of a public final method, and its callers would probably need a look. The ThreadLocal keeps every signature as it is. One case still needs checking: a startService call made from inside an onStart on the same thread. Its clear() would reset the outer walk's map, exactly as the shared map's clear() does today.

The second fix is in the catch around onStart. Right now it reports the exception and falls through to setRunning(true), onPostStart and registration. The comment above says as much. I add a return false after the report and rewrite the comment so it says the start fails. The key is already marked STATE_STARTED in this walk's map by that point, but the map is cleared when the walk ends. isRunning stays false, so a later attempt will try onStart again.

A test should reproduce the interleaving with latches. F blocks until G's start has begun on another thread. The first G blocks until X's start finishes. Both startService(X) and the concurrent startService(A) must then return true. A further test should check that a throwing onStart makes startService return false and leaves the service not running.